The shared test helper that the services-screen tests use (buy load, pay bills, treats and their payment flows) has a name, P7Host, that says nothing about what it does. The object hands out signed-in customers, follows the screen an activity starts, picks rows out of lists, returns results to a checkout and builds bill payment URLs. Anyone reading the tests has to look the helper up to know what it is. I want it to have a name that says it serves the services flows, with every test and helper object that uses it updated, and no change in test behaviour.

Today each services test imports testing.P7Host next to testing.AppHost and calls it all the time. Calls such as P7Host.customer(email), P7Host.follow(activity), P7Host.row(list, position) and P7Host.returnTo(checkout, child) show up throughout BuyLoadTest. In the pay bills tests there is also P7Host.billPaymentUrl(...). AppHost's name explains itself, but P7Host is unclear. The helper's real job is the services area: load, bills, treats and their checkouts. A reader of BuyLoadTest cannot tell that from the name.

I plan a straight rename to ServicesHost, kept in the testing package. The object keeps the same members and signatures, so every call site changes only its receiver. I considered moving these functions into AppHost, since the two objects are always used together. I decided against it. AppHost already handles sign-in, opening screens, settle and the fake server, and merging would make it harder to see which parts are generic and which are specific to services. I also considered a typealias or a deprecated forwarding object named P7Host. I don't want one here: only tests use this helper, so it has no outside callers to protect, and two names for one thing would bring the confusion back.

The callers are not limited to test classes. TreatsHost is itself a helper object, and it calls P7Host.customer(email) and P7Host.row(list, position). It therefore has to switch too, and because it is probably in the same testing package it may not have an import to change at all. The test classes I know of are ZalveNexTest, PayBillsTest, PayBillsPaymentTest and BuyLoadTest. There are probably more elsewhere, so I will search the project for any remaining "P7Host" text, including KDoc references and comments. In BuyLoadTest I need to be careful with lambdas such as recyclerView.let { P7Host.row(it, 0) }. I also need to catch calls nested inside DataBindingUtil.getBinding(...), because a plain search for leading identifiers can miss them.

Some things must stay exactly as they are. The default arguments, such as email: String = AppHost.JUAN in openBuyLoad, remain. The nullable return of follow, which the tests unwrap with !! or cast with "as", remains. Assertions such as "GCash Direct" and "Load Successful|GODATA99" are not touched, and neither is anything that reads AppHost.server.state(). The helper source file probably needs renaming to match the object, so that the Kotlin file name and the declaration agree.

The odd names in the app code, like JaldeTiaActivity, EldeRioConfirmationActivity and ZalveNexActivity, are not part of this task, and I am leaving them alone. Renaming production classes is a different and riskier change. It would also mix behaviour-neutral test cleanup with application changes, so this rename stays inside the test sources.

To verify, I don't need new tests. The check is that the test sources compile with no unresolved P7Host reference, and that the existing suites pass with the same assertions they have now. That covers the buy load flows through GCash and P-Wallet, the pay bills category and EC cash forms, the gateway receipt flows and the treats checkout. If any test fails after a pure rename, that points to a missed reference or a shadowed name, not a change in behaviour.